Resource chunks loaded from the packed resource file can come back truncated or corrupted. A single stream read or skip may handle fewer bytes than asked for, and nobody checks the count. Loading has to fill every chunk completely, whatever the stream implementation does.

Right now GameMain loads chunks with InputStream.read(chunk), both in the bulk loop over resourceOffsets and in readResourceChunk. readResourceChunk also calls in.skip(resourceOffsets[index]) first. Neither return value is checked. read may stop after only part of the buffer, and skip may move past fewer bytes than asked. On some handsets the resource stream probably hands data over in pieces. When that happens the chunk ends up partly zero-filled, or readResourceChunk starts reading at the wrong offset.

I could write loops around read and skip, but DataInputStream already offers readFully and skipBytes, which keep going until the count is reached. Wrapping `in` at each call site is enough. DataInputStream holds no buffer of its own, so wrapping twice in readResourceChunk does not lose bytes. One catch is that skipBytes can still return short at end of stream, so it is worth a look later. Zero-size chunks are still skipped. A test should feed a stream that returns one byte per call and check that every chunk matches the source bytes.